The interface that our completable operators accept as an inner or other source is named ResultCallback2. That name says nothing about what the type does. It is the thing an observer subscribes to in order to get a completion or an error. FlatMapCompletable, FlatMapFlowable, MergeWithCompletableFlowable, CompletableUsing and SubscribeAdapter all take it in mappers, fields or constructors, and they report "CompletableSource" in their null-mapper messages. The type should go by that name everywhere, so the public signatures read clearly and match the error text users already see.

FlatMapCompletable holds a mapper typed Function<? super T, ? extends ResultCallback2>. The outer class has it, and so does the inner FlatMapCompletableSubscriber, and both constructors take it. In onNext the mapper's result goes into a local ResultCallback2 c through ObjectHelper.requireNonNull, with the message "The mapper returned a null CompletableSource". The interface only subscribes a CompletableObserver, so the name ResultCallback2 is unclear. The message text already uses the name the type should have.

The fix is a plain rename of the interface to CompletableSource. The other choice would be a new interface alongside the old one, or a deprecated alias that extends it. That would leave two names for one idea, and the mapper's wildcard bounds would become awkward. Because the interface only changes name, behavior stays the same. The null check, the delayErrors and maxConcurrency handling, and the CompositeDisposable bookkeeping all stay as they are. In this file I update the outer mapper field, the subscriber's mapper field and constructor, the outer constructor, and the local in onNext.

Every other user of the type has to move with it. That covers FlatMapFlowable's field and constructor, MergeWithCompletableFlowable's other field and constructor, CompletableUsing's completableFunction and its local, and SubscribeAdapter's source field and constructor. I should search the project for any leftover references, including tests and factory methods on Completable, which probably build these operators. No new test logic is needed. The existing flatMapCompletable tests should still compile and pass, and one test should check that a mapper returning null still fails with the same message.